Two small spots in the number generator screen are needlessly awkward. The grid span lookup casts the adapter to `MainRecyclerAdapter` just to read a view type, and the colour picker keeps a throwaway local for the list size. I want both simplified with no change in behaviour.

In the span size lookup, `getSpanSize` casts `it.adapter` to `MainRecyclerAdapter` before calling `getItemViewType(position)`. That method already exists on the base RecyclerView adapter, so the cast adds nothing. It also ties the lookup to one concrete adapter class, and it would throw if a different adapter were ever attached. I'll call it through the nullable adapter, `it.adapter?.getItemViewType(position) == 1`. The `itemCount!! > 0` guard comes before it, and the result stays the same: view type 1 spans 4 columns and everything else spans 1.

In the selection code, `numberItemsSize` is read exactly once, right after `selectedNumbers.add(item)`, so I'll use `numberItems.size % colors.size` inline. It is still read at the same point, so the computed index does not change. The `colorPosition >= colors.size` fallback stays as it is. A quick check that header rows still fill the full width and that colours cycle by position is enough.